When the intercity passenger order list screen goes to the back stack and comes back, its view gets rebuilt. After that, socket events, loading states and order-list updates can arrive more than once, or reach a view that has already been torn down. The network-availability listener it registers with the system is also never released, so listeners pile up and keep firing reloads. The screen should react once per event for its current view only, and it should stop listening for connectivity changes when its view goes away.

Right now the fragment observes modelService.connectionOnline, model.intercitySocketEvent, model.responseEvent and model.postGetOrderIntercity with the fragment itself as lifecycle owner. Those observers are registered during view setup, so every time the view is recreated, for example on return from the back stack, a new observer is added while the old ones stay alive for as long as the fragment lives. Each emission then runs several times. The handlers touch requireView() and the adapter, so duplicate or stale callbacks can reload orders repeatedly or act on a view that no longer exists. On Lollipop and up, a ConnectivityManager.NetworkCallback is registered with registerNetworkCallback, but only as a local. Nothing ever unregisters it, so every view creation leaks another system callback.

The fix is to observe with viewLifecycleOwner so the observers are removed with the view. The alternative of calling removeObservers by hand is more fragile. For the callback, I keep a reference in a nullable field, assigned right after registration, and unregister it in onDestroyView before super. onDestroyView is the right pairing because registration happens during view setup, not in onCreate. The field is nullable because on pre-Lollipop devices the code hits a TODO and nothing is ever registered. I null it after unregistering so a later view cycle starts clean. requireContext() should still be valid in onDestroyView, since the fragment is still attached at that point. The isAdded guard inside the connectionOnline handler stays as it is.

A test should move the fragment to the back stack and back, then emit once on each LiveData and check that loadOrders runs once. It should also check that destroying the view unregisters exactly the callback that was registered.